The podcast test suite covers the episode list screen, but nothing checks the single-episode screen's playback and download controls. From that screen a user can jump to the currently playing track, play, pause, seek with the slider, rewind, stop, download an episode while watching progress, share it, and delete the downloaded copy. Any of these can break without a test failing. I want Robolectric tests that drive these actions through the screen's own buttons, menu and slider. They should confirm that the audio and cache services and the on-screen status end up in the expected state.

The test class already has helpers for the list screen: openList, service, contextItem, settle, text and openEpisode. Existing tests use them to start playback from context menu items and to check menu navigation, such as preferences launching PodcastPreferences. The episode screen, Podcast34391_Episode, is reachable through openEpisode, but its behaviour is never asserted. So its controls are untested even though they talk to AudioService and AudioCacheService on background threads.

For playback, I first need a "current track" that differs from the episode I open. I start playback from the list with context item 15, wait until playing, and then stop with item 17. This leaves the service stopped but with a known track. I then open episode 1, choose goto_current_track, and wait for the decor view text to contain "A short welcome", which is probably the description of that track. Next I click the play and pause views. Each time I wait for both the service state and status_text, so the test catches a UI that doesn't reflect the service. I use contentEquals because getText returns a CharSequence.

Seeking goes through the SeekBar's listener via the shadow. I call onProgressChanged with fromUser true and 20000, then wait until player.getPosition equals 20000. Rewind must reset both the service position and the bar to 0. Checking the bar too matters, because a rewind that only moves the player would leave the slider wrong. Stop ends the sequence. Every check uses settle, not a direct assert, because state changes happen asynchronously on the Looper and in the services.

The download test goes through the download menu item. It waits until the cache reports ep1.mp3 as downloaded and status reads "Downloaded". It then checks that the download_progress bar's max equals TimeFormatter.bytesToProgress(300000) and that progress equals max. This relies on the served file being 300000 bytes and on the screen scaling bytes the same way, which I should confirm against the fixture server setup. Sharing should start an activity whose EXTRA_TEXT contains "Episode 1" and ends with the episode URL. Delete must clear both the cache's record and the file on disk at getFilePath, since removing only one would leave a stale state.

These are new test methods only. I need to import ProgressBar and SeekBar. Intent and File are probably already imported for the existing tests, but I should check. No production code changes are planned. If a test fails, that points to a real defect to fix separately rather than a reason to loosen the assertions.